The SHARP_TV screen builds and fills its native ads (app-install and content formats) through single-letter calls such as `j()`, `d()` and `builder.a(...)`. Nobody can tell from reading them which asset is being fetched or which listener is being registered. This also means the screen can't be checked against the documented Google Mobile Ads native-ad API. The screen should use that API's named methods for headline, body, call to action, price, store, star rating, images, logo, video controller and loader/option building. What shows on screen should stay exactly the same, so the code can be read and maintained.

Right now `populateAppInstallAd` gets the video controller with `j()`. It reads the headline with `d()` and the call to action with `c()`. Price comes from `g()`, store from `i()` and star rating from `h()`. `populateContentAd`-style code does the same with different letters. On a content ad, `c()` is the body, `d()` is the call to action, `f()` is the image list and `g()` is the logo, and on `NativeAd.Image` the drawable comes from `a()`. The loader setup is worse. `builder.a(...)` is called three times with different listener types, and `builder.a()` with no argument builds the loader. `VideoOptions.Builder` uses `a(true)` and `a()`, and `NativeAdOptions.Builder` uses `a()`. Meanwhile `setVideoOptions` and `withNativeAdOptions` already use readable names, so the file mixes the two styles.

The main problem is that the same letter means different things in different classes. `d()` is the headline on the app-install ad but the call to action on the content ad. `c()` is the reverse. On the loader builder, `a` stands for "register app-install listener", "register content listener", "set ad listener" and "build". The reader has to work out which one from the argument type. A misread here puts the body text into the call-to-action view, or registers the wrong listener, and nothing fails at compile time. The documented names remove that guesswork. Those names are `getHeadline`, `getCallToAction`, `getBody`, `getPrice`, `getStore`, `getStarRating`, `getImages`, `getLogo`, `getDrawable`, `getVideoController`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `setStartMuted` and `build`.

I am mapping call for call rather than reworking the binding logic. The existing structure already expresses the intended behaviour, and I want this to be a pure rename with no visible effect. Wrapping the SDK behind a helper would be possible, but it would hide the same ambiguity one level down. I will follow the rule the existing comments state. A missing price makes the price view `INVISIBLE`, so its space is kept. The store view is only ever hidden, and only when `getStoreView()` is non-null. A missing star rating hides the rating bar. An empty image list leaves the image view untouched, and only the first image is shown. A null logo hides the logo view. Video plays only when `hasVideoContent()` is true, and the muted-start option stays `true`.

Ordering matters in the loader code. The native ad options must be attached before the loader is built. The comment that says so refers to `builder.a()`, so I will reword it to name `build()` and keep it accurate. The consent handling that follows, where only NON_PERSONALIZED adds "npa", stays as it is.

Other activities probably repeat this pattern: ISymphony, Sansui and Singer all bind the same formats. They should be converted the same way so the project uses one vocabulary. Singer's `populateAppInstallAd` also takes its ad through an unclear type, `f_2`, which should become `NativeAppInstallAd`. Other screens may have further instances, and they still need a look.

A test should pin down the asset-to-view mapping rather than just confirm that the code compiles. Give it an app-install ad with a known headline, call to action and price, and a null store and rating. It should assert that the headline view and button get the right strings, the price view is visible with the price, and the rating bar and store view are `INVISIBLE`. For a content ad, body and call to action must land in their own views, which catches any swap of the old `c`/`d` meanings. A null logo should give an `INVISIBLE` logo view, and an empty image list should leave the image view unchanged. The test should also check that the loader registers the listeners for exactly the enabled formats.